In the Idram withdrawal form, typing a lone decimal point (or other non-numeric text) into the amount field crashes the app while the credit fee is recalculated. The form should instead treat such input as an out-of-range amount and show the usual valid-amount error.

In the amount field's text watcher, once `balanceResponse` and `withdrawalItem` are both present, the code calls `Double.parseDouble(s.toString())` directly and passes the result to `calculateCreditFee`. A partial entry such as "." is not a parseable double, so it throws a `NumberFormatException` as the user types. The fix is to check the text with `NumberFormatter.isNumericString` first and fall back to 0 when it isn't numeric. Catching the exception would also work, but the guard makes the intent clear and reuses a helper the class already imports. With a zero amount, the credit is probably not positive, so no fee error is shown.

The test should build a `LayoutIdramView`, bind a `WithdrawalItem` with a min of 100 and a max of 1000 plus an empty `WithdrawalBalanceResponse`, and enter ".". It should then assert that the error text equals `text_valid_amount` for 100 and 1000. Empty input probably goes through the same guard, but I still need to check what `isNumericString` returns for it.